TitledCardBinding's constructors take the binding component as the unclear type u184e.u1964.u186f_2. The same holds in the other generated binding classes. That type does not fit the standard data binding API that the class is built on. The constructors should accept the library's own binding component type so the binding behaves like any other data-binding class and can be constructed the normal way.

Right now both TitledCardBinding constructors declare bindingComponent as u184e.u1964.u186f_2. The name is unclear. The public constructor passes it to ViewDataBinding.mapBindings, and the private one passes it to the ItemInflatingBinding super constructor. Those calls expect androidx.databinding.DataBindingComponent, so the parameter type should be that interface directly. I'm not adding a wrapper or cast, since the value is only ever passed through. I import DataBindingComponent and change the type in both signatures. Everything else stays as it is: the slot count of 4, the cast order with slot 3 before slot 2, and mDirtyFlags starting at -1L.

The same swap applies to every sibling binding: SpringStripBinding, ItemInfoBindingImpl, CloseImageBinding, RecyclerTitleBinding, TwoLabelBindingImpl, CardImageBinding, FrameTitleBinding and ButtonBarBinding. Some of them imported the odd type rather than fully qualifying it. The superclasses such as ItemInflatingBinding probably need the same parameter type, and that still needs a look. Callers such as the mapper that builds these bindings probably also need checking. A test should inflate the layout with a null or real DataBindingComponent and confirm that each view field is non-null and of the right type.